The loan renewal screen shows a "Tipo de tasa" caption with nothing beside it, because the screen gives it no rate type. A label without a value confuses customers. That caption should not appear at all, and a test should hold it there.

Today the renewal test opens the renewal flow and checks that the total row is visible with "$ 6.155.535,13". It then confirms and checks the debit on Juana's account. Nothing asserts that every caption shown has a value. The "Tipo de tasa" row is left with no value, probably because the renewal data carries no rate type and the layout shows the label anyway. The fix is to hide that row in the layout or fragment behind newLoanNavHostFragment, not to invent a value. That part still needs a look at the fragment that binds it.

In the test, after the total check, I assert that Screens.findText on the newLoanNavHostFragment view returns null for "Tipo de tasa". I search from the nav host and not the whole window so that unrelated text elsewhere can't match. One edge case remains: if a later renewal does carry a rate type, the row should come back, and this assertion would then need revising.